The video-edit test for a new community topic only checks the filter tab. The music and sticker tabs of the video editor are never exercised, so a regression in how they load or list server-provided content would go unnoticed. The test should seed the fake authoring server with one music track and one video sticker. It should then open the music tab and the sticker tab and confirm that each list shows the server's item alongside its usual fixed entries, before the test goes on to the filter flow.

Right now videoEditProducesEditedClipForNewTopic signs in and registers a "Cool" video filter on server.authoring. It starts the camera in make-MV mode through the provider's startCameraActivityForMakeMV and launches VideoEditActivity with the clips. After attaching a surface to the texture_view, it goes straight to the filter tab. Nothing covers the music or sticker tabs, even though they probably fetch their own lists from the authoring area the same way filters do.

I plan to seed the fake server before the flow starts. For music I create an AuthoringMusic with a fresh Area.newId() mid, a title, and a property file registered through server.authoring.addFile as small mp3 bytes, then add it to server.authoring.music. For stickers I create an AuthoringSticker with a fresh sid whose picture is a png file, reuse that picture as the thumbnail, and add it to server.authoring.videoStickers. I'd rather use real DTOs on the existing fake collections than stub the adapters, because the point is to test the real fetch-and-bind path. AuthoringSticker may collide with another sticker type already imported, so I write its fully qualified name instead of adding an import. AuthoringMusic gets a normal import.

The expected counts depend on how the lists are laid out. The music list, listen_list, puts a "no music" entry first, so one song should give 2 items. The sticker bar, video_sticker_bar, puts a spacer on each side of the content, so one sticker should give 3 items. Both lists fill asynchronously, so I wait with AppDriver.await for a non-null adapter with the right item count instead of checking once. After each tab I click pop_view to close the popup, so the filter tab still opens as it does today.

The test should pin down that each tab shows exactly the server's items plus the fixed extras. The rest of the test should keep passing unchanged after those popups are dismissed.